The serializer for the TURN config (Turn) still refers to its descriptor and encoder through the opaque type names ve3 and ik5. Elsewhere in the codebase these types are being renamed to readable names, so this class is now inconsistent and hard to read. It should use the same descriptive type names as the other serializers, with no change in behaviour.

TurnConfigSerializer keeps a static descriptor typed as ve3. It uses ve3 as the local in the decode method a and again in the encode method c, which also takes ik5 as its encoder and holds ik5 as its output local. From how they are used, ve3 is the serial descriptor: d() returns it, and it is handed to decoder.C and encoder.a. ik5 is the composite encoder: it is opened with a(descriptor), elements go in through m and u with an index, and it probably gets closed afterwards. The same types are being renamed to SerialDescriptor and CompositeEncoder in PeerDtoSerializer, ShareListDataSerializer, PeerAddDataSerializer and JsonArraySerializer, so this class should follow them and not keep the old names.

The change is only about types. The field order, the element indices written by c, and the seen-bit mask in a all stay as they are. I leave aq0 and qh0 on the decode side alone, because the sibling serializers keep those names too. Other references to ve3 and ik5 still need a look so the build stays consistent. Tests that round-trip a Turn through encode and decode should give the same output as before the rename.